In the sales recap report, when all sales fall under a single top group, the last second-level subtotal of own production, both tons and HRK, is printed in the wrong place. It appears after the "total own prod" rows, under "Sales from OTHER SOURCES", instead of closing the own-production section. Pages that overflow in the detail sections also get the wrong page header. When a run throws, the exception is only printed, so a caller cannot tell that the PDF or CSV is incomplete. The layout should be correct for one group, and failures should be detectable.

The detail method runs in two stages. The first loop walks the result set for the first sifrogr1 and prints rows with control breaks on the lower groups. It stops with a break as soon as sifrogr1 changes, and the comment says the rest is handled by the second loop. After that loop come the grey grand-total rows for own production. Then a second loop, currently `while (true)`, picks up on the row where the first loop stopped and handles other sources. After it, the "SUM SREDINA" block always calls pisi_sum for w_nazrogr2 with the k2_* tons and w2_* HRK accumulators, then zeroes them.

With only one top group, the first loop never hits the sifrogr1 break. It ends because the rows run out. The pending subtotal for the last sifrogr2 is still sitting in k2_*/w2_*, and nothing prints it before the own-production total. It only comes out at "SUM SREDINA", after the other-sources section. That is the misplaced "sum (tons)" and "sum (HRK)" pair. The second loop is also entered with no row left to process, which is at best pointless and probably fragile.

I need to know how the first loop ended, so I'll track whether it stopped on a sifrogr1 change. If it did not, and at least one row was processed (prvi_prolaz is false), I'll print both w_nazrogr2 subtotals right after the control-break loop and before the grand totals. The second loop then runs only when there are other sources, and the "SUM SREDINA" pair is printed under the same condition. The resets of k2_*/w2_* after those calls stay unconditional, so the accumulators end up cleared either way. I considered moving the closing subtotal into the first loop's exhaustion path, or adding a row check in the second loop. Either would mix two concerns. A single flag set at the break point keeps the existing two-loop structure and changes only where the final subtotal goes.

Edge cases are an empty result set and a normal multi-group run. With no rows, prvi_prolaz stays true, so no subtotal is printed with an empty group name. With several top groups, the flag is set, the new block is skipped, and the second loop and its trailing sums behave as before. The grand-total rows and the other-sources heading and total are still printed unconditionally, so the section appears empty rather than vanishing.

Two related fixes are in the same file. In the detail sections, the page-overflow branch after `writer.fitsPage(datatable, 4)` calls the generic PageHead. It should call the header that belongs to that section: PageHead1 in the first method, PageHead2 and PageHead3 in the later ones. Otherwise continuation pages carry the wrong column heads. I'll also add a `greska` field next to boutfile. It is set in each catch, in the run wrapper and the three report methods, so a caller can see that output is incomplete. Whether any caller reads it yet still needs a look.

A test should set up one top group with a single issue, run the recap, and check the order in the PDF text. That is "Sales ofown PRODUCTION", then the group's "sum (tons)", then "total own prod (t)", then "Sales from OTHER SOURCES", then "total oth.sors (t)". The test cleanup should also clear the shared fixture data so runs don't interfere.